This view model and several sibling data sources in the formula screens no longer build. Their calls to the shared request helpers and to MenuQueue for the current menu id do not match the APIs those classes actually expose. The calls need to resolve again so that loading and saving material parameters works, with unchanged behaviour.

Right now `getInfo` and `save` call `executeRequest` and `executeRequestSilently` with named arguments: `apiCall`, `onSuccess` and `onError`. The sibling classes use different names for the same helpers (`request`/`handleSuccess`/`handleFailure`, `onSuccess`/`onFailure`), so the names probably match no real declaration. If the helpers are declared somewhere that does not support named arguments, no name would work. Passing the three lambdas by position (call, success, error) avoids the question entirely. That order is the one every call site already uses, so the meaning stays the same. Each lambda body stays as it is: `response.data!!` goes to `infoData`, the message goes to `messageData`, and errors go to `errorMessage`.

`MenuQueue.getMenuIdOrThrow()` is written as a static-style call, but other code reaches MenuQueue through `instance`. I'll switch to `MenuQueue.instance.menuIdOrThrow`, which reads it as a property. It should still throw when no menu is active. The same fixes are needed in the other formula data sources. I'll still need to check that the positional order matches the helper's declared order in BaseViewModel. A test should check that "ProNo" carries the current menu id and that a failure ends up in `errorMessage`.